The finance bubble data set has no per-set options for its value labels or forecast markers. Labels sit right on the bubble, are tied to the chart animation, and forecast bubbles cannot be marked. Charts need to set a label gap, choose whether labels show before the animation ends, and switch a triangle marker on forecast bubbles.

Today FinanceBubbleDataSet extends the bubble data set with highlight stroke colour and width overrides. It has nothing that describes how a bubble's value text is placed or timed, or whether forecast bubbles get a marker. The renderer therefore has no per-set way to push the text off the bubble, decide whether text waits for the animation, or draw a triangle.

I am adding these as plain properties on the data set, next to the highlight overrides, so each chart configures its own sets and nothing global changes. textOffset defaults to 0f and isDrawValueImmediately defaults to true. forecastTriangle defaults to false, has a private setter, and is turned on through setDrawForecastTriangle so callers use a setter call. The bubble renderer still needs a look so it actually reads these fields. A test should pin down the three defaults and that setDrawForecastTriangle(true) flips forecastTriangle.